The home screen's video views no longer line up with the libraries they depend on. HomeView and its sibling views override navigator adapter and title-listener methods under short, unclear names such as a(), c() and b(), and they parse JSON and check strings through helpers whose names say nothing about what they do. The build should compile against the real, named APIs of the indicator, JSON and string utilities. Tabs should keep their current look and behaviour, and the video types should still load from configuration, so the home page can be maintained and built reliably.

HomeView builds its tab strip from a CommonNavigator whose adapter overrides a() to return titles.length and c(Context, int) to build each CommonPagerTitleView. The page-change listener on each title overrides a, b, c and d. Judging by their bodies, a sets gray1 at size 12 (deselected) and c sets news_font_button_bg at size 14 (selected). b and d take offset and direction arguments and do nothing. In loadTypes, the code reads "VideoItemType" from AppConfig, guards it with b_2.a, and turns it into a VideoTypeBean list with a_2.j. The names are unclear, and the navigator and listener types probably declare their abstract methods as getCount, getTitleView, onSelected, onDeselected, onEnter and onLeave. If so, these @Override annotations don't match anything and the class won't compile.

I'll rename each override to the method its body actually implements. a becomes getCount, c becomes getTitleView, and in the listener a becomes onDeselected, c onSelected, b onLeave and d onEnter. I'm matching each on what the body does, not on letter order. Swapping selected and deselected would compile cleanly but invert the tab colours. For parsing, I'll use fastjson's JSON.parseArray and StringUtil2.isEmpty. Wrapping the old helpers instead would keep the unclear names around, and the sibling views are moving to JSON.parseArray as well.

The empty check is the edge case to watch. StringUtil2.isEmpty probably treats null and "" as empty, but I still need to confirm whether it treats whitespace the same way b_2.a did. If not, a blank config value would reach parseArray, which may return null and then fail on videoTypeBeans.size(). The comment about titles.length versus PAGE_COUNT stays as it is. I'm not changing how many tabs or pages there are.

The same migration has to happen everywhere else. VideoCategoryView, LitchiHomeView, VideoListView and the wallpaper and news views need the same renames and fastjson calls, plus the BaseView hook renames (handleArguments, init, findViewById) and EventBus.getDefault().unregister. Any remaining references to the old helper classes still need a search. For tests, I want to check three things. A JSON array in VideoItemType should yield matching titles and ids. An empty value should skip parsing. Selecting a tab should set size 14 with the selected colour, and deselecting it should restore size 12 with gray1.